Several GameScreen fields and arrays have names that do not match what they hold. levelKeyCodes is really the list of level menu entries, horizonY is a vertical scene scroll offset, and hasSave actually says whether a fade is running. Rename them so readers and tests stop being misled, with behaviour unchanged.

In this class, three GameScreen names are misleading. The menu-list case for arg 11 equal to 1 passes GameScreen.levelKeyCodes to setItems. That array is ten consecutive values starting at 238, used as menu item ids, so levelMenuItems describes it better, and it fits the other menu arrays that become mainMenuItems, pauseMenuItems and optionsMenuItems. toScreenY for kinds 30 and 31 subtracts horizonY. The snapshot code saves and restores that value, and the level test checks that it is positive after scrolling levels, so it is a scene scroll amount and sceneScrollY is the better name. For code 6005 the unit calls updateEffect and kills itself when hasSave is false. That flag is really whether a fade is still active, so I rename it fadeActive.

This is a rename only. The conditions, the shift by 8 and the default arguments to arg stay as they are. Each rename has to reach every use, including SaveState's snapshot slot 2 and LevelsTest's moveTo and sceneScrollY assertions. Other references to fadeActive still need a look. The existing level tests should still pass without any change in behaviour.